The desktop test driver can't exercise the store screen. Browsing only moves forward from wherever the list starts, so items before it are missed. Opening a screen from a main-menu panel is also private to one test. A store test needs both: the full browsable list, and a shared way to reach panel screens.

Today browse() seeds its set with the current texts, then keeps tapping the parent of the actor named "imgN" until texts() stops changing, collecting what it sees. That only walks forward from the current position. When a screen opens part way through its list, as the store does after a purchase when it reopens at a shifted index, earlier items are never gathered. I'll run the same loop twice, first on "imgP" to rewind to the start and then on "imgN". Because the first loop's texts are collected too, I no longer need the initial seed. The edge case is a button that changes nothing. Its loop still ends after a single tap, because before then equals texts().

RedeemCodeTest has a private openPanel that taps the icon, waits 60 frames and taps the button. The store test needs the same steps, so I'll move them into the driver as fromPanel(icon, button). It also waits 30 frames after the button so the screen loads, which lets the callers drop their own wait. A test should check that the store lists items both before and after the starting position.